Defense points are passed around as a map keyed by plain strings, while the battle screen and the attack-type lookup work with typed attack types. The key types should line up everywhere, so that finishing a defense build still reports the right change in defense points and total worth in its result toast.

In finishBuilding I read ArmyManager.getDefensePoints() twice, once before and once after adding the built amount. Each time I look up the unit's attack type with ArmyManager.getAttackTypeByUnitCategory and unbox the value into a long. Both locals are declared Map<String, Integer>. As the defense-points map moves to typed keys (BattleActionRunner now casts its extra to Map<AttackType, Integer>), that declaration no longer fits the getter's return type.

I could import AttackType and spell out the exact type. But this method only calls get, which takes an Object, so Map<?, Integer> is enough. It also keeps the method indifferent to the key type while the other files settle. The existing comment still holds: the map must contain an entry for the unit's attack type, or unboxing throws.

I still need to check that getAttackTypeByUnitCategory returns the same key type the map uses. A mismatch would compile but return null. A test should build a defense unit and assert the toast's point delta equals the after value minus the before value for that attack type.